In GroupNoticeCreateTask, the success path passes a value named only `s` through `postSuccess` and `notifySuccess` to the listener. A reader cannot tell that it is the created notice's id. The parameter should say what it carries, and behaviour should stay the same.

Today `postSuccess(final String s)` checks that `listener` is non-null. It then posts a lambda through `Utils.runOnUiThread`, which calls `notifySuccess(s)`, and that hands the same string to `listener.onSuccess(s)`. The value is the identifier of the group notice that was just created, so `s` hides the one thing a caller needs to know. I am renaming the parameter to `noticeId` in both methods and in the lambda that captures it. The same kind of cleanup is going through other classes, such as ForwardNodeAdapter and MessageHandlerUtils.

This is a pure rename. The null check, the UI-thread dispatch and the `postFail` path stay as they are. Java parameter names are not part of a method's signature, so callers of these public final methods need no changes. The listener's own `onSuccess` parameter could be renamed to match, but that is optional and I still need to look at its declaration. No new test is needed; existing behaviour should just compile and work unchanged.